CompletedOrdersLoader still declares its stream as rx.Observable. The repository methods and the rest of the use cases now work with the jy.k_2 stream type. The loader should expose and build its completed-order stream with k_2, so it matches SingleUseCase and its callers.

Right now createObservable returns Observable<ApiResponseWrapper<CompletedOrder>>. It builds a raw Observable from repository.fetchConfiguration(), chained through I(), u(observeScheduler) and s(CheckoutRule.RULE_6). It then calls n with a DispatchingCallback, y with a MultiDispatchListener, and K. The rest of the codebase is moving to k_2. That includes the return types of the other loaders and RequestExecutor.executeAsync, and the casts in the dispatcher and mapper classes. So this override probably no longer lines up with the base class and the repository return types. The fix is to import jy.k_2 instead of rx.Observable and use k_2 for both the return type and the local configuration variable.

The chained operator names stay the same. k_2 seems to offer the same short-named methods, so I don't need to rework the pipeline. rx.Scheduler is still used for observeScheduler and stays imported. The configuration local remains a raw type, as before. A test should check that createObservable still emits the wrapped CompletedOrder, and that it is observed on the injected scheduler.